When the system recreates GravityLevelDetailsDialog, after a configuration change such as rotation or after a process restart, it needs a no-argument constructor and the dialog has none, so it can crash or come back as a broken empty sheet. A recreated sheet should close cleanly instead.

GravityLevelDetailsDialog is a BottomSheetDialogFragment that takes everything it needs through its primary constructor: the context it builds the dialog with (mContext, used in onCreateDialog), the level data, the title and the roomId. The fragment framework recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it after rotation or a process restart probably fails with an instantiation error. Even if restore succeeded, the constructor data would be gone. I could move the data into arguments and rebuild from them, but the context and level data are not things I can easily put in a Bundle, so for now the simpler fix is to let the system build the fragment and then close it straight away.

I'll add a secondary no-arg constructor that passes AppDelegate.requireApplication() as the context and null for the next parameter. I still need to check that every other primary parameter has a default, that null is accepted there, and that nothing in construction dereferences it. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismissAllowingStateLoss(), since state may already be saved at that point. A first-time show passes null and is unaffected. I should also check that onCreateDialog and onViewCreated don't crash on the fallback values before the dismiss takes effect. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is gone. It should also check that normal opening still works.